The home screen tests never exercise the pending transfer request card (HOME-16). Nothing checks that approving the first request opens its detail screen with the right request and moves the list on to the next one, or that rejecting a request confirms, shows a success toast and hides the section once the list is empty. Separately, the dashboard test can depend on payment and card type configuration left in memory by earlier tests, so its result may vary with test order. I want HOME-16 covered and the dashboard test made independent of that leftover state.

HomeTest already drives HomeActivity through helpers such as home(user, scenario, layoutId), count, text and idleUntil. For each HOME requirement it checks the visible cards, the dialogs and the activities that get started. The transfer request section has no test. Its cards are callRequest_title_layout, inside callRequest_layout, with a company field and pass and no-pass buttons. So a regression in the approve or reject flow would go unnoticed.

I plan one test that chains both actions, not two separate tests. What matters is how the list refreshes after each action: approving the first card should leave exactly one card, showing the second company, and rejecting that card should empty the list. I load user "1009" with the "qto" scenario, expect two cards and expect "远航汽车租赁" first. Pass must show the "请再次确认操作" confirmation. The existing press helper then confirms through DialogInterface.BUTTON_NEGATIVE. It is unclear why the confirm action sits on the negative button, but the test should follow the dialog's actual wiring. After confirming, HomeActivity should start CallRequestItemActivity with a "callRequestItem" CallRequestBean.ListBean extra whose totaluuid is "1009-QT-0001". That means I need imports for both classes. The count then drops to one and "西溪旅行社" shows.

For rejection, I confirm the same way, wait until no cards remain, and expect the "处理成功！" toast and callRequest_layout set to GONE. I also assert that getNextStartedActivity returns null. Rejecting must not open the detail screen, and that call also makes sure the earlier approval did not queue a second start. The HTTP calls finish asynchronously, so every check after a confirmed action waits on idleUntil instead of assuming it completes synchronously. The fake backend behind the helpers has to serve the "qto" scenario for this user, with two requests and those companies and uuids. I still need to confirm that fixture exists and that the reject endpoint responds so that the toast text appears.

The dashboard test has a different problem. ConfigAll.payTypeBean and ConfigAll.cardTypeBean are static, so a value set by one test survives into the next. HomeActivity probably skips loading these or takes a different path when they are already filled. The dashboard assertions would then depend on which test ran before. Resetting both fields to null at the start of dashboardShowsCountsCardsAdsAndBadge makes it start from the state a fresh login would see. Resetting only in that test, and not in a shared setup method, keeps the change narrow. I should still check whether other tests depend on these fields surviving between tests.

The new test pins down the card count after each step, the order of companies, the confirmation message, the target screen and the parcelable's totaluuid on approval. It also pins the toast, the hidden section and the absence of any navigation on rejection.